When the icon picker screen is recreated by the system, its tabbed icon pages do not come back correctly. After recreation each tab should show the same icon group as before, and tapping an icon should return the result to the current picker screen. Today that return path can point at the screen that no longer exists.

Right now the picker builds six IconsPickerFragment instances, one per category from 1 to 6, matching the titles. It passes each one both the group number and the activity itself through constructor parameters. When the system recreates the activity, the FragmentManager tries to bring the fragments back through a no-argument constructor, which they lack. That fails, so the group index is not restored. Any fragment that kept the activity reference would also still call returnPickedIcon on the destroyed instance. So the fragment needs a no-arg constructor, with the group stored in its arguments bundle. The click handler should look up the hosting IconsPickerActivity at click time instead of holding a reference. In this file, the fragments are then created from the group number alone. The order must still match the titles.

I keep the constructor that takes the group so the call sites stay short. It only writes the arguments, so recreation doesn't depend on it. A test should recreate the picker with the last tab selected and find that tab's fragment by its pager tag. It should check that the grid shows 12 icons, which is group 6's size. Then it should tap an icon and confirm that the recreated activity's result holds a real icon file path.